The fragments that build their view model by switching on the kind of view model factory no longer compile against the generic factory interface. The bottom-sheet helpers now act on the fragment they are called from, so the confirm-3DS bottom sheet should not pass itself in. Update the fragment so it builds again and behaves as before: full-height sheet, shared-element animation, same view model creation.

The view model lambda switches on `viewModelFactory` with raw `is IViewModelFactory.IEmptyArgsViewModelFactory` and `ISavedStateHandleViewModelFactory` checks. It calls `create()` or `create(savedStateHandle)` on the property directly. With the factory interface now generic, raw type checks are rejected, and a smart cast on the property is probably not allowed either. I bind it to a local `val factory: IViewModelFactory<*>` in the `when` subject. I check against star-projected subtypes and call `create` on the local. I keep the two branches and no `else`. That only works if the hierarchy is still sealed with exactly these two subtypes, which I still need to check. The same `when` appears in many fragments, so I apply the identical form in each. I prefer that to adding a shared helper, so each fragment still reads the same way.

The `BottomSheet…` helpers `maximizeBottomSheetFragmentHeight` and `setAnimationSharedElement` probably now use the fragment as receiver. So I drop the explicit `this` argument, and the call order in `onCreateView` and after `super.onViewCreated` stays the same. A test should confirm the sheet still opens at full height and the view model is created for both kinds of factory.